When a leave type comes back from the server with a missing id or a missing name, picking an option in the teacher leave application spinner can submit the wrong leave type id. The selected position should always map to that entry's own id.

Right now the leave-type loop appends leave_type_id to arrayLeaveTypeId and leave_type_name to arrayLeaveTypeName as two independent null-guarded calls. A row with a null id but a real name, or the reverse, lands in only one list. Every later entry then sits at a different index in the two lists. The spinner shows names, and the selection is probably read back as an index into the id list, so the user sees one leave type while another id is submitted. The existing comment says position i lines up, but that only holds when no field is null.

I'll nest the two null checks so an entry goes into both lists or neither, and I'll update the comment to match. Entries that are half-filled simply disappear from the spinner. That beats guessing at a placeholder id or name. The staff-type spinners in the admin staff directory and staff attendance screens use the same loop, so they get the same fix. A test should feed a response where one row has a null id and another has a null name. It should check that both lists come out the same length and that each name's index matches its own id.